The background video on the sign-in screen keeps playing when the screen goes to the background. Its player is never freed when the screen is destroyed. The raw resource is also left open from an early check. The video should pause when the screen is hidden and resume when it returns, and the player's resources should be freed.

Right now onResume only calls playVideo, which prepares the player again on every resume. Nothing ever stops or releases mPlayer. So the video keeps playing behind other screens, and the player outlives the activity. In buildMediaSource I open the RawResourceDataSource as a quick check that the raw resource exists. The factory then hands back that same instance, and it is still open when the player tries to open it. I want to toggle playWhenReady: true in onResume before playVideo, false in onPause. That pauses playback without tearing the player down.

I release mPlayer in onDestroy, because the activity owns it for its whole life. In buildMediaSource I close the source right after the open. Then the factory returns a closed instance that the player can open itself, and I update the comment to say so.

A test should check three things. Pausing the activity stops playback. Resuming starts it again. Destroying the activity releases the player without an error.